The forecast widget controller gates its behaviour on Android API levels written as raw numbers, like "SDK_INT > 15" and "SDK_INT >= 21". Readers have to work out which release each number means, and the same threshold is written differently across the widget code. These checks should name the platform versions they mean, with behaviour on every device staying the same.

In ForecastWidgetController, the wide-layout sizing and the orientation handler both run only when SDK_INT is greater than 15, which means API 16 and up. doStart keeps SDK_INT in a local verOption and compares it with 21 to decide isLollipopVersion. I'll write the "> 15" checks as "> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1" rather than switching to ">= JELLY_BEAN". MR1 is 15, so this keeps the comparison exactly as it is and can't move the boundary by one. The Lollipop check becomes a single expression against Build.VERSION_CODES.LOLLIPOP, and the verOption local goes away because nothing else needs it.

The other widget controllers and RemoteViewsUtil get the same cleanup in the same pass, with their literals 16 and 19 becoming JELLY_BEAN and KITKAT. None of this changes runtime behaviour, since the constants are compile-time values equal to the old numbers. Testing should therefore check that the existing behaviour at the boundaries still holds. On API 15 the fixed wide layout should be used and orientation changes should not refresh the widget. On API 16 the options bundle should drive the layout. On 20 versus 21 the pre-Lollipop auto-update path should still be taken only in non-debug builds.